Two test classes, CameraActivityTest and SharingTest, each hand-build the system's reply to a runtime permission dialog. Both copies use the same reflective call into the activity's result dispatch, and they have already begun to drift apart. Any new test that needs a permission grant or denial would have to paste that block a third time. Tests should be able to answer the last permission request, grant or deny, in one line that is shared across the test suite.

Right now CameraActivityTest.answerPermission and the storage-denial case in SharingTest each take shadowOf(activity).lastRequestedPermission and build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. They then call the activity's hidden dispatchActivityResult through ReflectionHelpers, passing the "@android:requestPermissions:" who-string, the request code, RESULT_OK, the answer intent and "permissions". The results array is a literal with one element, which only works because each test asks for a single permission. I'm moving this into the shared test helpers file, next to waitUntil, as a top-level function that takes the activity and a granted flag. The results array will be sized from request.requestedPermissions, with every entry set to the same grant or deny value, so a request for several permissions also gets a consistent reply.

The callers then shrink. CameraActivityTest keeps its CAMERA assertion, its rationale setup and shadowOf(app).grantPermissions, because those are specific to that test, and then calls the helper. SharingTest calls it with granted = false. Both files lose their PackageManager and ClassParameter imports. CameraActivityTest still imports ReflectionHelpers, which probably still has other uses there and needs a look. The helper itself needs the Activity, Intent, PackageManager, ReflectionHelpers and ClassParameter imports. The existing camera and sharing tests already cover the grant and deny paths, so they should pass unchanged.